The MultiDelegate tests and the delegate itself still depend on opaque Facebook internal names: a fragment holder called E_2 with fields a and b, an activity accessor d(), and a dialog completion callback e(...). Nobody reading the tests can tell what they check. I want these replaced with the descriptive Facebook SDK names for the fragment wrapper, its activity accessor and the web dialog completion callback. The tests should read clearly and still check the same behaviour.

Right now MultiDelegate implements Facebook's internal interfaces under unclear names, c0_2 and S_2, and wraps the holder E_2. In d() it casts target to E_2 and returns a's activity when a is non-null, and b's activity otherwise. startActivityForResult routes the same way. The completion callback e(bundle, exception) is what the test calls on a FacebookDialogFragment. For MultiDelegate it should set RESULT_CANCELED when there is an exception and RESULT_OK for a bundle, then finish the activity. I am moving everything to FragmentWrapper, with supportFragment and nativeFragment, to StartActivityDelegate with an activityContext property, and to WebDialog.OnCompleteListener with onComplete. I am renaming, not wrapping. Adding adapters over the old names would leave the unclear identifiers in place.

The priority order has to stay the same: the support fragment first, then the native fragment. I use !! on nativeFragment, so a wrapper holding neither fragment still fails fast, as before. ActionHolder also implements the completion listener, so its override and its test change along with it. Its import of N_2 is out of scope here. In this test I only swap the constructor argument to FragmentWrapper(fragment) and assert through activityContext. The dialog test calls onComplete. The assertions should still pin down that the host activity is returned, that the started intent's action is "open", and that the result codes and the finishing state are what they were.